Across the UI adapters and presenters, view visibility is set with raw integers such as 0 and 8 (and elsewhere 4). Nearby comments even have to explain that "0 is VISIBLE and 8 is GONE". This makes the code hard to read and easy to get wrong during review. I want every one of these calls to read as the named visibility it means. On-screen behaviour must stay exactly the same.

In this adapter three spots pass bare ints to setVisibility. The first and third toggle selectedIndicator, one inside the avatar bind path and one in the card-binding method that also sets the highlight and listeners. Both use the same condition: the position equals the activity's selectedIndex and the card view is not focused, which gives 0, otherwise 8. The second hides the section titleView when the title is blank. All three should use View.VISIBLE and View.GONE. Those constants are defined as 0 and 8, so the conditions, the "Danger Zone" colouring and the focus logic behave the same. I leave the conditions themselves alone. The comment above the avatar-path call that says "Visibility 0 is VISIBLE and 8 is GONE" becomes redundant and can probably be trimmed later.

I could add a small helper that maps a boolean to a visibility, but using the framework constants directly is clearer. It also matches how other places in the codebase already call setVisibility(View.GONE), so the style stays consistent. The same replacement goes into the other adapters and listeners: CardPresenter, EpgAdapter, EpgRowAdapter, the search click listener, and FocusColorListener4, where 4 becomes View.INVISIBLE and the getVisibility() != 8 checks become comparisons against View.GONE. View must be imported or resolvable in each file. There is no behaviour to pin down beyond existing tests. A quick check is that the selected indicator still shows only on the unfocused selected card, and that blank section titles stay hidden.